Callers outside the account SDK sometimes need the SDK's config or the stored login before anything has started it, and then they read empty state. They need a public way to make sure initialization has happened, one that is harmless to call repeatedly.

Today the facade keeps an `initialized` flag, and the init work lives in `InitTask`. Nothing public lets outside code say "initialize now if you haven't". So any code path that runs before the usual startup reads config and login data that are not loaded yet. I'll add a static `checkInit()` that checks `initialized` and, if it is false, runs a new `InitTask` synchronously. Running it inline and not posting it means the caller can read the data right after the call returns. The task needs a context, and these callers have none to pass, so I take it from `TrackingApplication.currentApplication` and import that class.

Some points still need a look. I have to confirm that `InitTask.run()` sets `initialized`, or later calls will run init again. The check is not synchronized, so two threads could both start init, and I should see whether `InitTask` can cope with that. `currentApplication` might be null very early in startup. The call sites that need init also have to be changed to call this. A test should show that the task runs when the flag is false and is skipped when it is true.